The voice assistant cannot yet answer "quem mais me manda mensagem?" ("who messages me the most?"). The message store does not report how many messages each stored conversation holds. It also cannot reach the phone's contacts, which are needed to put a name to conversations stored by phone number. The assistant flow also wants its query results as a mutable ArrayList. The goal is for the assistant to name the person who writes most often, leaving out groups, since a group names no single person.

Today MessageStore can list messages. Through query it returns whatever list queryMessages gives, and it can count the messages in one conversation by its conv_hash. Nothing gives a count per conversation for all conversations at once, and the store has no access to the phone's contacts. The assistant flow wants both, and it reads query's result as an ArrayList. So I wrap the queryMessages result in a new ArrayList rather than change queryMessages itself, which other callers probably rely on.

For the counts I run one grouped query over the messages table: conv_hash, COUNT(*), and MAX(is_group), grouped by conv_hash. Each row becomes a small Conversation object holding the key (the SHA-256 hex conv_hash), the message count and a hidden flag. MAX(is_group) sets the flag if any message in the conversation was marked as a group, so a group chat is flagged even when some rows say otherwise. One aggregate query is cheaper than counting each conversation separately. Because the keys are hashes, the caller has to hash each contact's number to match a conversation to a person. That is why ContactInfo gets a number field, and it falls back to "" when the contact has no phone.

For the contacts, MessageStore should not depend on the contacts component directly. Instead I add a contactSource function field that defaults to an empty list, and AppContainer fills it in from contacts.contacts.value during init. Tests should check that conversations() returns the right counts per conv_hash, that a conversation with any is_group row comes back hidden, that an empty table gives an empty list, and that contacts() returns the empty list until a contact source is set.